On the product picture screen, denying the storage/camera permissions makes the app ask again straight away, in a loop, so the user can't back out. Also, when the picture request fails, the loader just vanishes and nothing tells the user what went wrong. Denial should simply stop, with Edit asking again only on the next tap. A failed request should show an error.

Today onRequestPermissionsResult in ProductPicActivity goes through grantResults. On the first result that is not PERMISSION_GRANTED it calls requestPermissions() and returns. So a denial brings the system dialog right back, and the user is stuck until they grant. I only need to drop that re-request and keep the early return. Edit already starts the request, so the next tap asks again. The "open the picker" path is unchanged: selectImage runs only when no result is denied, and that still covers an empty grantResults array. I update the comment to match.

In the upload subscription, the error lambda only calls hideLoader(). I add handleExceptions(it) after it so the failure is shown. The image and delete button stay as they are. This matches how the detail and scan screens are being changed.

A test should deny all permissions after tapping Edit. It should then check that the last requested permission is still that same request object. Tapping Edit again must ask again, and granting must go on to the picker.